The constructor cart's program screen lays out its lists, but nothing knows where a list entry sits on the screen or which entry lies under a given point. So clicks on the program and import lists can't reach the right entry, and drawing can't place entries in multi-column lists. Entry positions and hit-testing should come from the list itself.

The list base class registers itself with the gui. It also carries a position (x, y), a rows count and the abstract list(), isActive, isSelected and onClick methods. What it lacks is any geometry. The gui now builds an import list with new lBase(this, 294, 86, 3), a lPrograms list, and buttons that compute their own boxes in bBase.box(). The lists need the same kind of helper, so the gui can draw each entry and turn a mouse click into an index for onClick.

I'll make the layout column-major. Entry k goes in row k % rows of column k / rows. Each column is 52 wide and each row 10 high. rowX and rowY compute the top-left corner, and both drawing and hit-testing use them, so the two can't disagree. rowAt scans the current list() size and returns the first entry whose box contains the point, or -1. The edges are half-open, the same as bBase.isInside, so a point on a shared border belongs to exactly one entry. A linear scan is fine because the lists are short. I rely on rows being positive.

A test should pin down a few cases with three rows. Entry 3 should start at x + 52, y. A point just inside an entry's box should return that entry. Points past the last entry, and points before x or y, should return -1.